The file downloader that turns download actions into offline records and queued downloads is very hard to read. Its reactive chains and log calls go through unclear short names: a type called `e_2`, operators like `v0`, `P`, `A`, `c0` and `H0().b()`, and a logger `a` with one-letter levels. Reviewing or debugging the offline-download flow means guessing what each call does. I want it written against the real RxJava `Observable` API and Timber logging, with the same behaviour. Neighbouring sync classes that use the same names should be brought in line too.

Right now the downloader builds every step on a reactive type named `e_2` and logs through a class `a`. Most methods return `e_2<Boolean>` or `e_2<ActionEntity>`. Values are wrapped with `e_2.K(...)` and callables with `e_2.G(...)`. Chains use `v0`, `P`, `A` and `c0`, and constructor reads and the main download call block on `H0().b()`. The behaviour itself is sound. `process` handles only DOWNLOAD_FILE and passes other actions through. A failed download sets SYNC_ERROR but still emits true. `downloadOffline` blocks the caller until the whole chain is done. The problem is that none of this can be read without first working out what the short names mean.

The usage tells me what they are. `K` builds a single value, so it is `just`. `G` wraps a callable, so it is `fromCallable`. `P` maps a value. `v0` returns an inner stream per item, and `switchMap` fits that. `A` narrows `findRecord` to its first emission, so it is `first`. `c0` takes an error handler that returns a fallback stream, so it is `onErrorResumeNext`. `k` takes `AppUtils.getIoTransformer()`, so it is `compose`. `o0` is `subscribe`. `H0().b()` is `toBlocking().first()`. For logging, `a.a` becomes `Timber.d`, `a.k` and `a.m(t, ...)` become `Timber.w`, and `a.c` becomes `Timber.e`. This is a plain one-to-one rename with the same operators in the same order, so each chain keeps its semantics.

I am not restructuring while renaming. I could switch to `flatMap` or drop the blocking call in `downloadOffline`, but both would change when inner work is cancelled or which thread it runs on. The cancellation path also depends on matching the exact message "Interrupted while waiting for subscription to complete." from the blocking call, so I keep the blocking `first()` to preserve it. In `createTargetFile`, the catch block builds an error stream and throws it away, so it has no effect. That needs its own look and does not belong in a rename.

A few spots need extra care. `saveDownloadRecord`, `handleDownloadError`, `checkNeedsDownload` and `updateRecordAfterDownload` return a raw stream type. They become raw `Observable`, and any unchecked warnings should stay as they are today. `process` overrides `ActionProcessor`, so the interface probably has to return `Observable<ActionEntity>` too, along with every other implementation. Where `repository` methods such as `findRecord`, `fetchManifest`, `deleteFile` and `syncFileByUrn` are declared, they need the same return type, or this file will not compile.

Other classes use the same aliases. These include the file viewer manager, the markup sync, and a sync coordinator that also imports `n.t.a` for schedulers. They should move in the same pass so one reactive vocabulary runs through the sync layer. Some of those classes declare collaborators with names that don't match their real types, for example `ProjectDataRepository` where a `ProjectManager` is meant. I will correct those types as I go and check each constructor's callers.

Tests should pin down behaviour, not names. A non-DOWNLOAD_FILE action must come back unchanged from `process`. `needsDownload` must emit true when the version matches at sheet progress 60, and false only for the same version at 100. A missing viewer URL must lead to SYNC_ERROR while the outer chain still emits true. A non-network failure must trigger the background reset and still rethrow. The interruption message must be swallowed and logged rather than rethrown.